The session recovery job no longer builds against the VPN view model. It still calls members that the view model does not have. The job must work with the view model's current state fields and dependencies, and its behaviour must not change. Each check is capped at 12 seconds. A yes or no answer ends recovery and resets the login and restore states. Connectivity failures are retried with a growing delay and the last one is reported. Any other error sends the user straight to login with that error. Without this, session restore at startup cannot be built.

The job's logic is sound, but its calls are out of date. It calls `viewModel.verifyCurrentSession()` and `viewModel.onSessionRecovered()`. It writes to `viewModel.screen` and `viewModel.recoveryState`, and it builds `SessionRecoveryState`. The view model now has `screenState`, `loginState` and `sessionRestoreState` as internal `@JvmField` flows, and its `dependencies` graph is public. So I point the job at those fields. The check becomes `dependencies.auth.checkConnectivity()`. After a successful check the job calls `tryAutoConnect()`. Every reset and error state is built with the named `SessionRestoreUiState` and `LoginUiState` builders, which give default-able arguments over classes that Kotlin can only call positionally.

I considered adding wrapper methods on the view model with the old names so the job stays as it is. I decided against it. The sibling jobs already talk to `dependencies` and `screenState` directly, and wrappers would add a second surface to keep in sync. The error object built in the catch block takes a `recoverable = true` named argument. That constructor is probably Java as well, so named arguments may not compile there, and I pass `true` positionally in the same slot.

Nothing about control flow changes. Each check is still wrapped in `withTimeout(12_000)`. A result of true goes to HOME and false goes to LOGIN, and both reset the login and restore states. Errors other than NETWORK_UNAVAILABLE and SERVICE_UNAVAILABLE go straight to LOGIN and carry the error. Retries wait 500 ms after the first failure and 1500 ms after later ones. After the final failure, only the restore state records the error and the screen is left unchanged. A test should cover each of these outcomes. It should also confirm that `tryAutoConnect` runs only when the check returns true.